Fragment-level models, presenters and components are scoped with an annotation whose name, com.jess.arms.a.c.b, says nothing about its purpose. Readers can't tell what lifetime these classes share. They should use the framework's descriptive fragment scope annotation across the codebase, so the scoping intent is obvious.

SherlockSettingModel imports com.jess.arms.a.c.b and annotates itself with @b. Many other models, presenters and Dagger components do the same through the fully qualified @com.jess.arms.a.c.b, including the email-related components that depend on AppComponent. The name is unclear. Nothing in the code says it is a fragment scope except the fact that every user is a fragment's model, presenter or component. I'll switch each site to com.jess.arms.di.scope.FragmentScope. In this file that means replacing the import as well as the annotation.

Consistency is the main risk. Dagger only lets a component provide a scoped binding that carries that component's own scope, and models and presenters are probably bound inside these components. So every component, model and presenter must move to the new annotation together, or the graph fails to compile. I'll also need to check that FragmentScope really exists at that path. A successful Dagger build of the full graph is the test that matters. Runtime behaviour should stay the same.